The permission guide override activity crashes with a NullPointerException when it is started without a result callback. This happens when the permission checks end early: some permissions are already granted, delayed, or should show a rationale, and nothing is left to request. Without a callback the activity should still finish those paths quietly instead of crashing.

Right now PermissionGuideOverrideActivity sorts permissions into alreadyGrantedList, delayPermitList, rejectPermissionLists and shouldShowList. It then calls callback.onGranted, callback.onDelayed and callback.onResult directly. Several of these branches return early when needRequestList is empty. The callback is probably optional from the launcher's side, possibly a static or intent-bound reference that can be cleared. When it is null, any of these early paths dereferences it and throws. The branch for already-granted items with rejected items also assumes a callback exists.

I'll wrap each callback invocation in a null check and leave the branching and the early returns as they are. That way control flow, and so whether a request is ever made, stays the same. I'm not failing fast or finishing the activity up front, because the grant and request logic should still run without a listener. Callback uses further down, such as the result handler after the request, probably need the same guard, so I'll check the rest of the file. A test should start the activity with a null callback, with every permission already granted, delayed, or showing a rationale, and assert that it doesn't crash and returns early.